Tests that launch MainActivity each repeat the same steps to get past the privacy screen: pull the started activity intent, build PrivacyActivity, tick the agreement checkbox, press agree, and feed the result back. This duplication is brittle when the privacy flow changes. Tests should get through it with one shared call.

Right now this scan test does the privacy dance itself. It takes the next activity MainActivity started for a result, builds a PrivacyActivity from that intent, clicks agreement_cb and agree, then calls receiveResult on the main shadow with the privacy result code. Other tests that start MainActivity probably repeat the same sequence, so any change to the privacy screen means editing each copy. I want the sequence to live in the StartApp test helper, next to connectWifi, awaitScan and idleUntil, as something like agreeOnPrivacyScreen(main).

The helper should hand back the activity it drove rather than return void. Then the test can assert the result is a PrivacyActivity and fail clearly if MainActivity launched something else first. Before adding it I need to check how the other tests set up MainActivity and switch the matching ones over. The scan part of this test should keep working as before: it waits through idleUntil on scanned for up to 120_000 and then reads WifiScanner's devices.